The shared dialog helpers in SharedHelpers do not line up with the preview dialogs they call. The error and confirmation dialog calls use names and an import that do not match what the previews package exposes. The file should build again, with both dialogs showing as before.

SharedHelpers imports previews.Dialogs and calls Dialogs.errorDialog and Dialogs.confirmationDialog. The composables are probably top-level functions in a previews file, which would be reached as DialogsKt from this code, and are probably named ErrorDialog and SubmitDialog. If so, those references do not resolve. I plan to import previews.DialogsKt under the alias Dialogs. That keeps the Dialogs qualifier at the call sites, and I will rename the two calls to ErrorDialog and SubmitDialog.

I considered importing each function directly, but the alias touches fewer lines and keeps the qualified style. The argument lists, the dirty and 0x70 mask, and the composer.s0 and composer.r(false) handling stay as they are. The parameter order of the new names still needs checking against their declarations so that message, title, callbacks and the trailing flags end up in the right slots. A test should confirm that both dialogs render with the given title and message, and that dismiss and onSuccess fire.